Several package adapters keep a second list for search, and it is named `productList1`. That name reads like a sibling of `productList` and hides what the list is: the unfiltered copy that every search starts from. The adapters should name it for that role, so readers stop confusing it with the live list the filter rewrites.

In this adapter, `productList` is the caller's own list, and each filter pass clears and refills it in place. `productList1` is a copy of it, made once in the constructor with `new ArrayList<>(productList)`. `performFiltering` reads only that copy. An empty or null constraint adds all of it back. Any other query is lowercased and trimmed, and `getTitle1()` is matched by a lowercased substring test. The name `productList1` says none of this, and the same pattern appears in the other `PacakagesAdapter` and `PacakagesAdapter1` variants. I rename the field to `productListFull` everywhere so each adapter says the same thing. I don't fold the copy into `productList` or rework the snapshot logic, because this is a naming fix and not a behaviour change.

The rename has to touch the declaration, the constructor assignment, and both reads inside `performFiltering`. All of these references are private to the class, but I still need to check that nothing else in the project reads the field. Behaviour stays identical. One known limit remains: items added to the caller's list after construction are never searched. So a test should only confirm the existing filtering. An empty query restores the full set, and a query such as "  SMS " matches titles that contain "sms" in any case.